The lazy-find path in the lite place-order result dialog cannot build its placeholder view. It reflectively instantiates the abstract ViewGroup, which always fails at runtime. It should produce a real, usable container view so the dialog's lazy lookup works instead of throwing.

Right now lazyFind takes the first public constructor of ViewGroup and fills its parameters: the context goes wherever the context's class fits the parameter type, and defaults go everywhere else. ViewGroup is abstract, so newInstance can never succeed. It throws an InstantiationException however well the arguments are matched. The parameter-matching logic is fine; the class it targets is the problem. I'm switching the target to FrameLayout, which is concrete and is the simplest general-purpose ViewGroup. It is also what a caller expecting a ViewGroup can hold, and it needs one new import. I'm not writing a direct `FrameLayout(context)` call, because the reflective approach already handles whichever constructor comes first.

One edge case is that constructors.first() has no guaranteed order. It may return the one-argument (Context) form or a longer one taking an AttributeSet and int style values. The default filling then has to pass null for the AttributeSet and zero for the ints, and FrameLayout accepts both. That default handling in the mapping still needs a look. A test should call lazyFind in a valid state and assert it returns a non-null FrameLayout without throwing. It should keep the IllegalStateException for the invalid state.